The JSON response classes and enums use an annotation type, xa.b_2, whose role is unclear, instead of Gson's own SerializedName. Gson reads only its own annotation for field names, so names given this way may not be honoured and fields can deserialize wrongly. The social-login region name is also read from that annotation. Separately, the auth repository and other callers use the API methods' results as the project's wb.r_2 single type without any adaptation. I want models, enums and the region lookup to use Gson's SerializedName, and every call site to turn API results into the wb.r_2 the chains expect.

Today AuthRepositoryImpl takes the result of TokenApi.refresh, AuthApi.sendEmailCode, AuthApi.checkEmail and the social-login API call and uses it directly as a wb.r_2. The refresh and email-check results then go through a LambdaAdapter holding a ResponseMapper, and the social-login result through one holding a TokenFunction. For social login, the region's wire name comes from AppRegion.class.getField(region.name()).getAnnotation(xa.b_2.class).value(). Response classes such as SearchQueryResponse, SessionFrequency, RoutinesResponse and SessionProductsResponse, and the TimesOfDay enum, also name their fields and constants with xa.b_2.

Gson only looks for its own SerializedName when mapping names, so I am moving every one of these to com.google.gson.annotations.SerializedName. Java files import it directly. The Kotlin files import it under the alias b_2, which leaves their annotation sites as they are. The region lookup has to read the same annotation, or it silently stops finding a name. The code already checks for a null annotation and a null value before calling socialLogin, so if AppRegion's constants are not switched too, login would just do nothing. AppRegion therefore has to carry SerializedName on every constant, and I still need to check that.

For the API results, I wrap each call in wb.r_2.of(...) rather than changing every downstream operator. The mapper, adapter and getClass null-check chain stays as it is and only sees a wb.r_2. Wrapping at the call site keeps the change local. The same wrapping goes into MainActivity's getProductSessionFilters call and FaqViewModel's getFaqs call. Other API call sites probably need the same treatment, so I will look for any remaining direct uses.

Tests should pin down a few things. Gson fills the fields of these response classes from their JSON names. TimesOfDay still serializes as MORNING, AFTERNOON and EVENING. A social login sends the region's SerializedName value and the "android" platform string. Refresh, sendEmailCode and validateEmail still reach their mappers and emit the same mapped results as before.